The test helper that sets up an "everything granted" device still leaves notifications and do-not-disturb access in whatever state the test environment defaults to. Now that the app checks whether notifications are enabled and whether do-not-disturb policy access is granted, tests that call the helper can still see a permission as missing. The helper should put the device into a state where every permission the app checks counts as granted.

Today `SignedIn.grantAll()` grants the location, Bluetooth scan/connect and POST_NOTIFICATIONS runtime permissions and switches location on through the LocationManager shadow. It never touches the NotificationManager. The app probably now also asks whether notifications are enabled and whether notification policy access is granted. Under Robolectric, DND access is likely not granted by default, so a "fully granted" device would still report something missing. That would break tests such as the permission-check worker test, which expects notification 33 and the widget flag to clear after `grantAll()`.

The fix is to get the NotificationManager from the application's system services and, through its shadow, call `setNotificationsEnabled(true)` and `setNotificationPolicyAccessGranted(true)`. I will also widen the Javadoc to mention do-not-disturb access. I am not adding a separate helper, because callers want one "all granted" step. Tests that need a partial state, like the wizard test that turns notifications off, already set the shadow directly. The worker test should show that the notification and widget state clear once `grantAll()` runs.